The order header item binding, like several other binding classes, does not build against the real AndroidX libraries. Its constructors take a `com.BindingComponent` instead of the data binding library's component type. Its change handlers accept `com.ObservableValue` and a type named `androidx.lifecycle.f`, whose meaning is unclear, instead of the lifecycle LiveData types the view model actually exposes.

These bindings should use the standard `DataBindingComponent`, `LiveData` and `MutableLiveData` types throughout. They need to compile, fit the `ViewDataBinding` base and the binding mapper, and keep observing the view model's title, subtitle, description and live data as they do now.

`ItemOrderHeaderBindingImpl` has two constructors, a public one and a private one, and both take a `BindingComponent` that is passed on to `mapBindings` and the superclass. `onFieldChange` sends four observed slots to their handlers. Slot 0 is cast to `LiveData<String>`. Slots 1 and 3 are cast to `androidx.lifecycle.f`, and slot 2 is cast to `ObservableValue`. Each handler sets its dirty bit (0x1L, 0x2L, 0x4L or 0x8L) and returns true when `fieldId` is 0, and otherwise returns false.

The problem is one of type identity, not logic. The data binding runtime hands the binding a `DataBindingComponent` and registers the view model's real lifecycle objects. A project-local component type or an unclear lifecycle type will not match what `ViewDataBinding` and the observers supply. The parameter types and casts must name the library types directly.

I could keep the local names and turn them into thin wrappers or subclasses of the library types. That adds an indirection nobody needs and leaves the casts pointing at the wrong class. Instead I will switch the constructors to `DataBindingComponent`. Title and subtitle become `LiveData`, because they are only read. The slot-2 live data becomes `MutableLiveData`, which fits a value the view model writes. Slot 0 already uses `LiveData<String>` and stays as it is. The dirty-flag bits and the handler bodies do not change, so rebinding behaves exactly as before. The new casts use raw types, which brings no unchecked warnings and no runtime difference, since generics are erased.

The runtime casts are the edge case. If the object registered for slot 2 is not a `MutableLiveData`, the `MutableLiveData` cast throws when the field change arrives. The same applies to any slot whose runtime object is not an instance of the new cast type. I still need to check the view model's field types and the code in `executeBindings` that registers each slot. The other imports from the `com` package, such as the image and text adapters and `OrderStatusInfo`, stay as they are.

The same substitution has to be made in the sibling bindings: the specific-action-parameter item, the phone-number input and the chart-type dialog. Their constructors should take `DataBindingComponent`, and their casts should move from the placeholder types to `LiveData` or `MutableLiveData`. Where one of those bindings needs an adapter, it should import the library adapter, such as `TextViewBindingAdapter`, instead of a local one. The abstract `ItemOrderHeaderBinding` base and the binding mapper probably need the same constructor parameter type, and I should confirm that.

A test should inflate the layout with a lifecycle owner and post new values to each observed LiveData. It should then confirm that the title, subtitle and description views update, and that `onFieldChange` returns true only for `fieldId` 0 on every slot.